The class Javadoc and the inline comment in TraineeActivateClickListener say the trainee menu title is picked by the activity's pendingMode, but the code indexes traineeMenuTitles with timerPosition. The comments should name the field that is actually used, so readers don't chase the wrong state.

When the dialog button is clicked, onClick builds an Intent for TraineeActivateActivity. It passes "titleName" as MenuItems.traineeMenuTitles[host.activity.timerPosition] and then starts the activity. Both the class Javadoc and the bounds warning above that lookup refer to pendingMode, which is not the index used here. Someone reading the comments would probably go check pendingMode's range and miss the real constraint on timerPosition. The fix is documentation only. I rename the field in both comments and keep the bounds warning, because timerPosition indexes the array directly and an out-of-range value would throw.

I'm not changing the lookup itself. Whether pendingMode was ever the intended index, and whether timerPosition is always kept within the array's bounds, is for the code that sets it to answer, and that still needs a look. There is no behavior change, so no test applies.